RouteLambda still casts three of its receivers to opaque placeholder types: v2.d_2 for case 6, d2.m1_2 for case 18 and w2.t0_2 for case 21. The neighbouring composable lambdas in the codebase are being moved onto the real Compose and Kotlin types. Until these three follow, the dispatcher disagrees with the functions it calls, AnchorRectOverlay, pickupMemo and HeaderSection. Those cases may fail to compile or throw a ClassCastException at runtime. Each of these cases should cast its receiver to the same Compose type its target function expects, and every other case should behave as it does now.

RouteLambda implements Function2, and its invoke switches on a case id to pick one composable target. For each case it casts the captured receiver, casts the composer argument to Composer, and unboxes the changed Integer. It then calls the target with updateChangedFlags(changedFlags | 1). An id outside 0 to 21 falls through to WebViewScreen. Three cases, 6, 18 and 21, still cast to the unclear names v2.d_2, d2.m1_2 and w2.t0_2. All the other cases already use readable types such as StoreScreen, BankData and TransferViewModel.

The related files are being converted the same way. In SpotListContent, gz.e_2 becomes Function2, d2.o_2 becomes Composer, d2.s_2 becomes ComposerImpl, and w2 shapes become androidx.compose.ui.graphics.Shape. The target signatures are probably being migrated along with them. The likely matches are androidx.compose.ui.geometry.Rect for AnchorRectOverlay, androidx.compose.runtime.MutableState for pickupMemo and Shape for HeaderSection. Before I change anything I still need to check each of the three signatures, because a cast that does not match will either fail to compile or throw at runtime.

I only change the cast targets, both the local cast and the argument cast in each case. The structure stays as it is: the local is still declared as Object and then cast again at the call. Reworking the dispatch pattern here would go well beyond the type migration, and the other cases already follow this shape. The changed-flag handling, the unit return and the fallback comment stay exactly as they are. Case 18 uses the raw MutableState type rather than a generic form, which fits the raw Function2 used everywhere else.

Callers that build RouteLambda with ids 6, 18 or 21 must now put a real Rect, MutableState or Shape in the receiver slot, so I need to look at where those lambdas are created. A test should invoke cases 6, 18 and 21, each with a receiver of the matching Compose type. It should check that the call reaches the right target without a ClassCastException and that invoke returns Unit. One more case, such as 5 or 19, should confirm the untouched cases still work. An id outside 0 to 21 should still reach WebViewScreen.